Implementations of the route listener callback's onRouteData use inconsistent, often misleading names for the same two parameters, such as bIsStd, bArrivalGuide, isWalkRoute, bNewRoute and vol2. I want them named consistently, so readers don't misjudge what the boolean means, with no change in behaviour.

Every onRouteData override I look at does the same thing. It hands the stream and the boolean straight to setRouteData, then passes the same boolean to setM_nLastRpResult with -1, and then calls updateGRouteData (and, except where it is gated on m_nLastSelPosition, AddRecentData). The boolean never drives logic inside the callbacks. It is only forwarded, but the classes name it after different things: "standard", arrival guide, walk route, new route, preview. Those names suggest meanings the code never checks, and in PlainRouteCallback bIsStd reads like a route-type flag. I'll use bufRouteData and bLocalRpResult everywhere. Those names probably match what the interface and the app setters intend, and I should confirm that against the interface declaration.

This is a rename of local parameters only. The call order and arguments stay the same, and no overload or signature type changes, so callers aren't affected. I need to sweep every implementor, including anonymous ones in activities and threads, so that no stray old name is left. One comment mentions an "arrival-guide flag", and that is worth a look too. Nothing new needs a test. The build compiling and the existing route flows behaving as before are enough.